The app details screen no longer matches the data it receives. The app detail, comment and comment-user entities now use the server's field names. The comment-summary request now takes a page number. The follow request is exposed under a different helper, and the analytics class has moved package. As a result, the details screen cannot bind score, download count, version, publish time, description, screenshots or commenter info. The screen should show all of these from the current fields, load the first page of comment summaries, and send follow requests through the same helper the comment screen uses.

Right now AppDetailsActivity binds its views to the old field names. It reads appDetail.score, downloadCount, versionName, updateTime, displayName, description, versionCode, flyUrls and imgUrls. For each comment it reads comment.title, then a CommentUser with nickname and avatarUrl. It imports Analytics from com.analytics.agent. It calls requestQuerySummary with appId and MESSAGE_MODE as the page size, and it sends follows through ApiRequests.requestFollow. The entities and helpers underneath have moved on, so these references are out of step with the models.

The mapping looks direct. The score view takes appDetail.star. The "x plus downloads" string is formatted with downloadTimes. Version comes from appVersion, and the update time comes from pubTime. The description text comes from introduce. The DownloadInfo-style entity I build for downloadView2 takes appVersionCode. For the name view there is no separate display name any more, so I use appName, which is also what the title shows. For screenshots, the fly list becomes fullScreenshotUrl and the fallback becomes screenshotUrl. The order stays the same: full-size images first, then the normal ones, and the clicked position is passed through unchanged. In the comment row, the user type becomes UserInfo, the name shown is pin, and the avatar loads from smallImageUrl. The comment entity has no title in the new shape, so the title slot shows dateTime. That is a visible change in what the row says, and it probably deserves a quick check in the layout.

I could instead add alias getters on the entities so the old names keep working. But the entities probably mirror the server JSON now, and keeping two sets of names invites drift. Updating the call sites is smaller and clearer.

ApiRequests.requestQuerySummary now takes pageNum before pageSize, because CommentActivity pages through comments with its own pageIndex. I could keep a second overload that hard-codes page 1. A single signature with an explicit page number keeps the paging visible at every caller, so this screen simply passes 1, since it only previews the first page. The page size stays MESSAGE_MODE. For follows, CommentActivity already calls requestFollowApp, so the details screen should use the same helper with appId and REQUEST_FOLLOW. That keeps one follow path for both screens. The import moves to com.analytics.core.Analytics. Whatever Analytics calls this file makes still need a look, to confirm their signatures are unchanged in the new package.

Some guards must survive the edit. The description is only set when introduce is non-null. The newline-to-" <br>" replacement still runs before Html.fromHtml, and both the short and full description views get the same text. Commenter name and avatar are only bound when user is non-null. The screenshot fallback still runs only when splitUrls of the full list returns null, and the code after it still handles the case where both lists are null. The follow click still does nothing until appDetail has loaded, and it keeps its lastClickTime debounce.

A test should pin down that a loaded detail puts star into the score view and downloadTimes into the download string. It should check that appVersion, pubTime and appName land in their views, and that introduce is rendered with the br conversion. It should cover screenshots: fullScreenshotUrl is preferred, and screenshotUrl is used when the first is empty. For comment rows, it should check that pin, smallImageUrl and dateTime are shown, and that a null user leaves the defaults in place. Finally, the summary request should go out with pageNum 1 and pageSize MESSAGE_MODE, and a follow click before details load should send nothing.